The enum that names which screen the app shows (welcome, onboarding steps, sign-in, registration, password recovery, consent, map, favorites, profile, loading) is called StationMapMode. The name suggests a display mode of the station map, not the app's current screen, so code and tests that route between screens read misleadingly: "waitForScreen(StationMapMode.Consent)" or "back from Registration to Auth" make little sense as map modes. The enum should be renamed to Screen across the app and its tests, with no change in navigation behaviour. Every screen value and every transition should stay exactly as it is.

Today every screen the draft can be on is a StationMapMode value. OnboardingDraft carries it as its screen field. AuthController's selectMode, switchMode and setMapMode all take a StationMapMode and pass it to ScreenEffect.to. The Java UI tests such as AccountJobsTest wait on StationMapMode.Map, Consent and Auth, or assert them. The values themselves are plainly screens: Auth, Registration, PasswordRecovery, Consent, Favorites, Profile, Loading. Only Map has anything to do with the map. The name is the whole problem, and nothing about how navigation works needs to change.

I'll rename the type itself to Screen in its declaring file and keep the entry names as they are. Other routes are open. I could add a typealias, or keep StationMapMode and add a second enum, but either would leave two names for one concept, which is the confusion I'm trying to remove. Renaming the entries too would widen the change for no benefit. Since it's a pure rename, everything stays inside the same package (unnamed), so each import just switches from unnamed.StationMapMode to unnamed.Screen.

In this test class, the changes are the import plus every waitForScreen and assertEquals that names a screen. That covers sign-in reaching Map, saved-token retry reaching Map, a new MAX account landing on Consent, and a cancelled MAX attempt staying on Auth. It also covers registration, password recovery, accepting documents, a session deleted during consent falling back to Auth, and logout returning to Auth. The test logic, the Russian UI strings and the waits all stay as they are. waitForScreen in AppTestBase probably takes the enum as its parameter type, so its signature has to follow, and I need to check that.

Other places need the same edit. AuthController uses the enum in its mode-selection methods, reload, onMissingSession, the offline path that opens Map from the saved token, the consent check and useDifferentToken. ProfileJobsTest and the Kotlin DraftRulesTest need it too; DraftRulesTest builds the back-navigation map and loops over entries. I still need to look at ActionDispatcher, ScreenEffect, DraftStore's persistence and the composables that switch on the screen. One real edge case is the draft store: if it serializes the screen by enum name, the rename is harmless because entry names don't change. If it stored the class name anywhere, restored drafts would break. I'll check how it encodes the value before calling this done.

I'll leave the method names switchMode and setMapMode alone for now. They are aliases, and other callers may use them. Only their parameter type changes.

For tests, the existing suite is the specification. DraftRulesTest pins the back transitions, for example Fuel to Welcome, Region to Welcome or Fuel depending on dieselOnboardingAvailable, Auth to Welcome when setup was skipped, and Map and Consent staying put. It also checks that a draft restored on a signed-in screen starts at sign-in, across all entries. The Java job tests pin the end-to-end flows. If they all pass unchanged apart from the type name, the rename has kept behaviour intact, and compilation will catch any reference I miss.